The message-thread attachments screen has to move onto the shared attachment model that now lives in the attachments package, along with its reworked item layout. Today the list adapter still imports the old model type, uses the old download-button binding, and finds the row to mark as failed by URL. Callers of the shared model report a failed download by attachment name, so the error tint must reach the row with that name. Removed attachments must still never appear in the list. Without this, the screen no longer builds against the shared model.

The adapter currently binds `models.AttachmentUI` and assigns it through the binding's `attachment` property. It drives the row's `attachmentDownloadButton`: a full bind resets it, payload 1 marks it successful, and payload 2 clears its background and tints the icon as an error. `notifyAttachmentChanged(url)` finds the first item whose `url` matches and sends payload 2 to that row only. The fragment observes `attachmentPagedList`, drops nulls and removed items itself, and builds group lists through the `attachmentCollection` helper.

Now that the shared `attachments.AttachmentUI` is the type everyone uses, I am updating the adapter and `InitLoadingClickAction` to import it. The reworked item layout exposes the button as `progressButton`, so every use moves there: the reset on full bind, both payload branches, and the initial-loading click. I bind the item with an explicit `setAttachment` call. Failed downloads are reported by name, so `notifyAttachmentChanged` takes a name and matches on `it.name`. I considered matching on both name and URL, but a lookup keyed on something callers no longer pass would only invite mismatches. Duplicate names still resolve to the first match, which is what the doc comment says, and I am updating that comment to say name. The listener becomes a public `@JvmField`, probably so Java-side code can read it as a plain field. The fragment's adapter also loses `private`; whatever reads either one from outside still needs a look.

In the fragment, the new data source leaves removed attachments out of its pages. That lets `submitList` take the paged list directly from `viewModel.pagedList`, and a comment there records why no filtering happens locally. The group click wraps the single item with `listOfNotNull`, so the helper import goes away. Tests should check that a name routes payload 2 to the right position, that payload 1 marks success, that a full bind resets the button on a recycled row, and that removed attachments never show up.